Course and chapter shares across the app take different paths. Some screens go through a "mini" helper that uses an already-loaded image, and others use the plain share call. The result is an inconsistent share card. Every course and chapter share should behave the same way: a web link with a fallback default image when the share picture can't be used.

In ChapterDetailActivity, sharing collapses the sliding panel if it is expanded, then calls ShareHelper.shareLinkWithLoadedImageMini with sharePic, catalogueName, shareDescription and catalogueShareUrl, and shows a success toast in onResult. Other screens do the same through either that mini helper or ShareHelper.share, so the card that recipients see depends on which screen it came from.

I'm routing all of them through one helper, ShareHelper.shareWebLinkWithDefaultImage, with the same arguments and the same ShareCallback. Arguments and callbacks stay as they are, so each screen's success handling should be unaffected, including the SHARE_MEDIA.MORE handling other screens do in onStart. The helper probably needs to exist in ShareHelper first. I still have to check whether the old methods have other callers before removing them. A test should pin down two things: a null or unreachable pic URL falls back to the default image, and onResult still fires.